When a driver also has an intercity class scheduled for today, a dispatched city order should still be taken and its trip screen should still open. Today the test covers only a driver with no intercity work, so a regression in that case would go unnoticed.

The test aDispatchedOrderIsTakenAndItsTripOpens signs in a driver, puts them online on the home screen, places an order through AppdevHome.placeOrder and expects the next started screen to be the trip. The driver there has no other work, so nothing checks whether an intercity schedule gets in the way of a normal dispatch. Probably the home screen or the order handling behaves differently once the driver has a class. I want the ordinary path proven for that case too, rather than writing a separate test that repeats all the setup.

So before going online I set up intercity work through an AppdevInterCity helper bound to the server. It adds a line from 杭州 to 宁波 with two stations and schedules this driver on it for LocalDate.now() at 08:30. That helper and its server side live in other files and still need checking. The assertion stays the same: the trip must still start within 5000 ms.